The view binding for the video call confirmation dialog looks up its child views by bare integer resource IDs. You can't tell which view each lookup targets, and the lookups will silently break whenever resource IDs are regenerated. Each lookup should name its view through the generated R.id constant, with lookup order, types and missing-view behaviour unchanged, to match the other binding classes.

Today DialogVideoCallConfirmBinding's bind path assigns six hard-coded integers to id, one at a time. Each goes to ViewBindings.findChildViewById, and the code breaks out of the missingId block at the first null, so the exception names only that one ID. The literals hide which layout entry each field maps to. Reading them side by side with the sibling bindings, 2131362922 is main_image, 2131363147 is video_page_view, 2131363149 is view_pager, 2131364308 is txt_info, 2131364467 is confirm_text and 2131364469 is cancel_text. Some field names don't match these IDs: contentLayout uses view_pager, for example. I map by the numeric value rather than by the field name so resolution stays identical.

The plan is to replace each literal with its R.id reference in place. I considered restructuring the lookups but I'm not doing it, because the break-on-first-null order determines which ID gets reported. The declared types, including the LinearLayoutCompat versus LinearLayout split, stay as they are. The same substitution is going into the other binding classes. The layout inflate call in this file probably needs the same treatment, which still needs a look. A test should bind the real layout without error, then remove one child view and check that the exception names the expected resource.